The product-with-stock query that joins DT_ProductDetail with DT_Warehouse works out each product's sold quantity and sales revenue from DT_ProductSellOrderDetail by counting only finished sale lines. It picks them out with a hard-coded state value of 200. The same literal appears in the sales-history query for a single product. The "finished order" state should come from the app's shared configuration, so these totals stay in step with the rest of the app and a change to that code cannot quietly break the stock report.

The stock query's column list has two correlated subqueries against DT_ProductSellOrderDetail. One sums sd_sellamount and the other sums sd_paidprice times sd_sellamount. Both match on sd_prodcode = pd_prodcode and filter with sd_state = 200. The sales-history lookup queryByProdcode in ProductSellOrderDetail uses the same literal. The 200 is a magic number standing for "order completed." If the app's order-state codes ever move, these aggregates would report zero sales or count the wrong rows, and nothing would flag it.

I'll import veltatia.salewell.inc.Config and concatenate Config._ORDER_STATE_SUCCESS into the SQL string in both subqueries. I'll do the same in queryByProdcode, so every "finished sale" filter points at one definition. I'm concatenating instead of binding a `?` parameter because this column expression is a static string built once. Adding bind arguments would also change how every caller runs the query. The value is an integer constant we own, not user input, so inlining it keeps the query text the same as today. The constant needs to render as a bare number, and it probably already does if it's an int equal to 200.

The filter logic stays the same: the IFNULL defaults to 0, the join condition and the barcode subqueries are untouched. A test should seed sell-order detail rows in the success state and in some other state for one product. It should then check that sd_sellamount and sd_paidprice sum only the success rows, and that queryByProdcode returns only those rows, newest first, capped at the limit. After that I should search the rest of the project for leftover `sd_state = 200` literals.